Broadcasting a message keeps the receiver lock held while every receiver's callback runs. A receiver that registers or unregisters from inside its callback can probably hang the thread. Other threads changing the receiver list are blocked for the whole dispatch, and removals in mid-dispatch can make the loop fail. Callbacks should run with no lock held, and each broadcast should reach every receiver registered when it started.

Right now `broadcastMessage` takes `rwl.readLock()` at the top and only releases it in the outer `finally`, after every `onReceiveMessage` call returns. The loop reads the `Vector` size once and then indexes with `get(i)`. If the vector shrinks during the loop, a later `get(i)` throws, the outer catch logs it, and the remaining receivers are skipped. Registration and removal probably take the write lock. A `ReentrantReadWriteLock` cannot upgrade from read to write, so a callback that unregisters itself would probably deadlock. Any slow receiver also stalls writers on other threads.

I'll hold the read lock only long enough to copy the vector into an array, release it, and then iterate the copy. I'm not switching to `CopyOnWriteArrayList` because the map's value type and the other methods would all have to change. Snapshot semantics follow: a receiver removed during dispatch still gets this message, and one added during dispatch does not. I keep the null check, the outer catch, and recycling `messageCom` in `finally`. A receiver that throws still aborts the remaining receivers, as it does today. Tests should cover a receiver that unregisters itself inside its callback and must not hang, a concurrent removal that must not throw, and delivery to every receiver present at the start.